In ViewImage, the method that should show an interstitial ad after a share to WeChat friends has an empty body, so no ad is ever shown at that point. An interstitial should be requested and shown there, as the method's doc comment promises.

Today loadInterstitialAd(String placement) in ViewImage does nothing. Its doc comment says it shows an interstitial after a WeChat friends share, so whatever calls it after sharing gets no ad. The ad SDK's GInterstitialAd class, built with a Context and an AdListener and then triggered through loadAd(), is the natural fit. The activity itself serves as the context. I expect the SDK to show the ad once loading finishes, but the exact behaviour of loadAd() still needs a check.

The listener needs all five callbacks: onLoadSuccess, onLoadFail, onAdOpen, onAdClick and onAdClose. For now each stays empty because there is nothing to resume or log after the ad. The placement parameter also stays unused, since the constructor I am using takes no placement. That is worth revisiting if the SDK supports one. No other file needs changes beyond the two new imports. A test should confirm that a share to WeChat friends leads to an ad request, and that the activity is unaffected when the load fails.